The calculation code for Zia fields reads the server reply through a Java-style getter call rather than Kotlin property access. It should use the idiomatic property form so it reads like the surrounding Kotlin and stays consistent with how the response type exposes its data, without changing behaviour.

In calculateZiaField the reply body reaches FormParser.parseAndCallFormEventsV2 through zcResponse.getResponse() in two places. The first is the ordinary form branch, which applies events to zcForm. The second is the subform branch, which applies events to the subform's own baseForm rather than the parent form used to build the URL. Both pass isOnLoad, isExecuteForm and isSilentCalculation as false. Calling the getter explicitly from Kotlin is probably just a style leftover, and it reads oddly if the response type is, or is becoming, a Kotlin class with a response property. I will switch both sites to zcResponse.response and leave the arguments and target forms exactly as they are.

This is a pure access change, so the behaviour should not move. That includes the rule that a subform with no base form is silently skipped and no request is sent. I still need to check that the response type actually exposes response as a property, and look for other callers that use getResponse() in the same way. A test should confirm that a Zia calculation still fires events on zcForm for a plain field and on baseForm for a subform field.